The scrolling text component no longer matches the shared component contract its siblings now follow. It still uses older method names for the data accessors, listener setter, stream loader and view initialisation, and it calls the touch dispatcher and page loader by names they probably no longer have, so the build probably breaks on it. Bring it in line with the other components so every component can be driven the same way. Also check the screen values it passes when building its animation set; they should be the same ones the timer component passes.

Right now the scrolling text view overrides getModel, setModel, setEffect, loadFromStream and initView. In onTouchEvent it forwards each event through TouchDispatcher.getInstance().dispatchTouch. When an animation ends and the data's notifyOnEnd flag is set, it calls pageLoader.onComplete once, guarded by the loaded flag. Its sibling components have been moved onto one vocabulary: getData, setData, setListener, loadImage and load, plus handleTouch on the dispatcher. ImageComponent and VerticalImageComponent had each drifted to their own names, such as getComponentData, setCallback, loadStream and applyConfig. The cause is that drift. With @Override on every method, this class probably fails to compile until it uses the same names.

I am renaming rather than adding adapter methods that forward from the old names to the new ones. Keeping both would leave two names for each operation, and drift like this is how the problem began. Inside the class, setContent reads position through getModel() four times for its onLayout call, so those reads move to getData() too. I keep the try/catch around super.onTouchEvent as it is. Where the end-of-animation hook calls the page loader, I will use tick, which is probably its current name. It still needs a check that tick has the same once-per-page meaning onComplete had, because the loaded guard depends on that.

The other point is the call to createAnimationSet. It passes the layout width and height, then ScreenMetrics.scaleX and scaleY, then model.x and model.y. TimerComponent is switching that same argument pair to ScreenMetrics.screenWidth and screenHeight. That suggests the loader expects screen dimensions, and that scale factors there would give wrong translate distances. I will make the same switch here so both components build animations the same way. I should still confirm the parameter meaning in AnimationLoader.

A test should build this component with a ComponentData that has an x and y, call load and setContent, and check that the layout uses those coordinates. It should also end an animation twice with notifyOnEnd set and check that the page loader is notified exactly once. A touch event should reach the dispatcher's handleTouch. Ideally, a translate animation should also be checked against a known screen size.